The screens no longer build against the current base library: load-service, error-state and pager helper call sites use forms it no longer offers, and some binding field names are outdated. The person-record drafts screen also declares the "my released" layout instead of its drafts layout.

PersonRecordFragment is typed on FragmentDraftsClassBinding and reads mDatabind.rvDrafts and mDatabind.swipeDrafts, yet layoutId() returns R.layout.fragment_my_released. The inflated view then does not match the binding class, probably failing at the binding cast or leaving the wrong views. Returning R.layout.fragment_drafts_class fixes that. The fragment also calls recyclerView.registerLoadService { ... } as a receiver extension. The library now takes the target view as an argument, so I switch to registerLoadService(recyclerView) and keep the retry lambda unchanged: it sets swipeDrafts refreshing and restarts from the first page.

The same migration applies elsewhere. StartTaskFragment, SendPicturesTabFragment, SendPicturesChildFragment, StartTaskChildFrag, SendPicturesActivity and RecordDetailsActivity move to the view-argument form. showErrorDefaults becomes showError, and setupFragmentPagerDefaults becomes setupFragmentPager. The binding fields recyclerView and swipeRefresh are now rv and swipe, so the scroll-to-top callbacks must use the current names. A test should confirm that the drafts fragment inflates with its own binding and that retry reloads the first page.